The session-scope ad cache report carries misleading names. The two fullscreen cache counts, for interstitial and rewarded, are still called "ban status" for phone and tablet, so anyone reading the report code thinks they track banned banners. Rename things so the code plainly says these are the interstitial and rewarded cache counts. The reported data must not change, so existing readers of the report keep working.

Right now the code building `SessionScopeDto` pulls five counts out of `adReport.cacheStatus`. It keys each lookup on the `toString()` of a cache type. Three of them are clearly phone, tablet and mrec sizes. The other two are read through `phoneBanStatusKey` and `tabletBanStatusKey` and stored as `bannedPhCount` and `bannedTbCount`. In the companion object of `AdRepositoryReportDto`, though, those keys are `FullscreenCacheType` with the interstitial and rewarded subtypes. The names no longer say what is being counted, and that is the whole problem. The lookups themselves are fine.

I'm renaming the companion fields to `interstitialStatusKey` and `rewardedStatusKey`, and the local values here to `interstitialCount` and `rewardedCount`. I'm not adding new keys or restructuring the DTO, because the key values and their string forms stay as they are, so the map lookup returns exactly what it did before. The all-null check that returns no cache and the positional constructor call both just take the renamed locals, in the same order. Both fields are `@JvmField`, so any Java caller using the old names also needs updating. I still need to search the project for other references to the old names. It's probably also worth checking whether the constructor parameter names of `AdRepositoryReportDto` carry the "banned" wording too. A test should confirm that a cache status map keyed by the interstitial and rewarded type strings still fills the fourth and fifth constructor slots. It should also confirm that a map missing all five keys still gives no cache.